The logout confirmation still calls the old dialog helper methods, which no longer match the shared dialog builder that other screens now use. It should use the current builder and look and act the same: no title, the "确定退出登录吗？" message, one shared button color, and logout only after confirmation.

Right now the click listener calls showConfirmDialog on DialogFactory.dialogBuilder() with the activity, a null title and the message. It then sets the cancel and confirm colors separately, both to common_function_f4_1_c1686CC, and attaches LogoutConfirmListener as the confirm listener. The dialog helpers are being brought under one builder style. Elsewhere, getInstance().create(...).show() becomes dialogBuilder().setTexts(...).show(). So this caller should move to the same vocabulary rather than keep its own path. Because both buttons already share one color, a single color-resource setter replaces the two calls without any visible change.

There are two things I still need to check. The listener goes onto the builder's negative-button slot, so I must confirm that this slot is the button that confirms logout. I also need to confirm whether the builder shows the dialog without an explicit show(), since the other caller calls show() itself. A test should tap logout and check three things: the dialog has no title, both buttons use the same color, and logout runs only after confirmation, never on cancel.